The view binding for the about screen has confusing names. Its constructor calls the root layout parameter `view`, and each button it looks up goes into a local called `view2`. Readers can mix up the container being searched with the button being wired. The names should make that difference obvious, and the menu screen's binding should follow the same convention. How the bindings behave must not change.

Today the `AboutFragment_ViewBinding` constructor takes the fragment and a `View view` that is the root to search. It declares a scratch `View view2` and reuses it three times. For each of `R.id.weldevo`, `R.id.facebook` and `R.id.twitter` it calls `Utils.findRequiredView(view, id, "method 'onViewClicked'")`. It stores the result in `websiteButton`, `facebookButton` or `twitterButton`. Then it attaches a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Nothing is broken. The trouble is that `view` names the container and `view2` names the child, so the parameter sounds like the thing being bound. I'll rename the parameter to `source` and the scratch local to `view`. Every `findRequiredView` call then reads as searching `source`, and every assignment and listener uses `view`.

I'm renaming rather than giving each button its own local. A single reused local keeps the three blocks identical and matches the surrounding generated-binding style. `MenuFragment_ViewBinding` has the same `view`/`view2` pattern, so it gets the same rename. The id lookups, the error-description strings and the listener forwarding all stay exactly as they are. There is no behaviour to test beyond what already exists. Any check should confirm that the three buttons are still found and still route clicks to `onViewClicked`. It should also confirm that a missing id still throws with the same description.